The balloon databinding class is named `a`, and its fields and helpers are single letters (`c`, `a.a(...)`). Call sites in the radio-group dialog, the toolbar binding factories and the FAQ holder are hard to read and easy to misuse. These names should say what each thing does.

In the reminder fragment the code builds a `RadioGroup` dialog by wrapping the group in `com.skydoves.balloon.databinding.a(radioGroup, radioGroup, 8)`. Each radio button is then added through a cast of `radioGroupBinding.c`. Nothing at the call site says that `c` is the wrapped view. The same class is used in many other places: the toolbar check `a.a(toolbar)` in the binding factories, the adapter's `BalloonTextHolder`, `FaqTooltipHolder` and `AvatarBinding`. A bare rename with one-letter names still left in place would not help readers much. So I am giving the class, the field and the helper descriptive names, `SingleViewBinding`, `view` and `bindToolbar`, instead of only adding comments at each use.

The rename has to reach every caller at the same time, or the build breaks. That covers the Kotlin factories, the Java holders, the adapter and any further files that use the old names. A later pass over the whole project should make sure none are left. Behaviour must not change. The constructor arguments (the view, the view again, and the int) stay exactly as they are. The dialog setup, the key tag on each button and the checked state for the current enum value are untouched. A test should build the radio dialog and check that every map entry becomes a child of the group and that the current value is the checked one.